On the screenshots/texts clutter-removal screen, paging behaves badly. When a later page comes back empty, the items already shown vanish, and the next-page marker stays stale, so the same request can repeat. Also, items the user removes linger in the backing data and can come back. Appending an empty page should keep what is shown, and removals should stick.

In the success handler of the clutter-removal request, an empty `items` list returns early after calling `displayList(emptyList(), true)`. That clears the visible list even when we are appending. It also returns before `nextMarker` is assigned, so the marker stays on the old value and the next load asks for the same page again. The existing comment describes both behaviours, but both are wrong for pagination. I'll assign `nextMarker = it.nextMarker` before the empty check, so it updates on every success. For the empty case I'll pass `marker == DEFAULT_MARKER` as the clear flag, so only a refresh from the first page empties the list. I'm assuming `marker` is the marker this request was sent with, and that the second argument to `displayList` means "replace". Both need a check in `displayList` and the calling code. If the server can return an empty page with a null marker, callers should probably treat that as the end of the list.

`removeItems` drops the items from a copy of the LiveData value but leaves them in `mFiles`. If `mFiles` is what later appends build on, the removed files come back. I'll also remove them from `mFiles` by `fileId`. Tests should check three things: an empty appended page keeps the existing items and updates the marker, an empty refresh clears the list, and removed items do not return after the next page loads.